The Mine tab has no entry for the cool bag, so a user cannot get to their cool bags from their profile page. Add one that opens the member's cool bags, or sends a logged-out user to the login screen. A second problem: after logging out, a check on this screen still treats the user as signed in, because logging out keeps the stored position. It should send them to login instead.

MineFragment finds its rows in the root view through `$`, sets `this` as their click listener, and routes clicks by view id in its `onClick` switch. The layout is probably getting a `layout_coolbag` row (a RelativeLayout). The fragment needs a field for it, found next to `layout_member` and `layout_collection` and given the same listener. Its case sends the user to MyCoolbagActivity when `Tapplication.getMemberId()` is above zero and to LoginActivity otherwise. I use the member id as the signed-in test because the logout path seems to reset it to 0, and the logout tests assert that.

In the callback that guards on `getActivity()`, the current code counts only an empty `Tapplication.getPosition()` as "not signed in." Logout keeps the position, so a logged-out user with a saved position gets past that check. They then reach the branch that calls `Integer.valueOf` on the position instead of being sent to login. I'm adding `getMemberId() <= 0` to the same condition, short-circuited ahead of the position test, and rewriting the comment. The comment still has to say that any non-empty position must be a decimal number, because `Integer.valueOf` throws otherwise.

Tests should cover two cases. First, tapping the cool bag row while logged out starts LoginActivity, and tapping it while logged in starts MyCoolbagActivity. Second, logging out and coming back to this screen with a position still stored goes to login rather than crashing or behaving as a member. MyCoolbagActivity itself, and its manifest entry, probably come along in other files, and I still need to check them.